The code marks traced sections with several interchangeable marker classes: Stopwatch here, ExecutionTimer and DebugTrace elsewhere. This makes tracing inconsistent and harder to follow. Every call site, including this web view dialog's view setup, should use one shared section marker.

In onViewCreated, BaseWebViewDialog drops two markers around its view setup, one before it finds loadingViewProgress and the navigation arrows and one after it builds the PageNavigator. Each is a bare `getClass().getName()` followed by `new Stopwatch()`, and the result is discarded. Other classes do the same thing with ExecutionTimer or DebugTrace, so one concept is spread over three names. I am bringing them together under a single Diagnostics class in com.velbevik.tools. It has a no-argument constructor plus char, byte, short and int overloads, and the tags only tell the call sites apart. Both markers here become `new Diagnostics()` and the import switches to match. The surrounding calls stay as they are.

Stopwatch is probably still referenced elsewhere, so I need to search before deleting it. The same pass renames AndroidUtils helpers such as logException to reportException, and I need to confirm nothing here calls the old names. I have no behaviour to test. A clean compile plus an unchanged view setup is the check.